The "select created" check box in the settings panel writes its state into the autoScroll render setting, not into a setting of its own. Toggling it changes auto-scroll behaviour instead of whether each newly created block is selected. Each option should be stored under a setting that matches its meaning.

Right now SelectCreatedToggleListener reads selectCreatedCheck and passes the value to RenderSettings.setAutoScroll. Its class comment describes autoScroll as the setting "which selects each new block", which is a mismatch. The sibling listeners have the same problem. Double-click tracking goes into gridEnabled, realtime scrolling into labelVisible, chinese-only into rasterize, and so on. These rendering-style names do not match the options the boxes control. I am renaming the RenderSettings accessors to match the options, such as setDoubleClickTrack and setChineseOnly. For this listener I am pointing it at setSelectCreated and fixing the comment.

I am not reusing the existing setAutoScroll, because a separate auto-scroll option probably relies on that flag. Sharing it would keep the two behaviours tied together. I still need to confirm that RenderSettings has a selectCreated field with a getter and setter that notify observers the same way the other settings do. I also need to check where the check box gets its initial value, where the stored value is read, and how it is saved and loaded. A test should toggle selectCreatedCheck and assert that only the selectCreated value changes, while the auto-scroll value stays the same.